In MeetingSessionManager, the private inner event handler is called MeetingEventListener. That is also the name of the public listener interface that callers pass to addListener and removeListener. Because of this clash, those public methods have to spell out the fully qualified type, and readers can easily confuse the two. The inner class needs a distinct name so the public listener type reads plainly, with no change in behaviour.

Right now MeetingSessionManager declares a private inner class MeetingEventListener, which extends MeetingEventAdapter. The eventListener field holds an instance of it, and registerEventHandler creates that instance and registers it with MeetingProviderManager. Inside the class, the simple name MeetingEventListener resolves to this inner class. So addListener and removeListener must write com.zennoria.meeting.app.helper.MeetingEventListener to reach the public type stored in lifeCycleEvents. Two different things share one name. I could keep the qualified references, but that leaves the confusion in place. Renaming the public interface would touch every caller. Renaming the private inner class only affects code inside this file, so that is the cheap choice. I'll call it SessionEventHandler, since it handles provider events for the session.

I need to update the field type, the class declaration, its constructor, and the construction in registerEventHandler. Once the clash is gone, addListener and removeListener can use the plain MeetingEventListener name. That only works if the public type is imported or lives in the same package, so I should check the imports. The other files being touched at the same time only get parameter renames and matching doc-comment wording, with no change in logic. No behaviour changes here, so a compile check plus the existing listener add/remove tests should be enough.